Calls that set up a document conversion pass a bare integer for the output type, such as 4 or 6. A reader cannot tell which format that asks for without looking it up, and a wrong number is easy to miss in review. The wanted outcome is that every call site states the conversion target by a readable name while the behaviour stays the same.

In the ObjectUpdate plugin, ConversionParameters is built three times. Each call takes a literal: 4 when the result has to come back as DocumentData, and 6 when the search-criteria stylesheet should produce Auric RavaRavaDataData. The rest of the configuration is already readable, through setStyleSheetName, setFillLinks, setFillKeys and xslVariables. The only opaque part is the type code, and that is where a wrong value would slip through. I am replacing each literal with the matching named constant on ConversionParameters: DOCUMENT_DATA_ARRAY for 4 and AURIC_DATA for 6. The constants must keep exactly the old integer values so that the converter's dispatch does not change. I will check that each one resolves to the number it replaces rather than assume it.

I am not adding an enum or a typed factory. Either would change the constructor's signature and ripple into every caller. The named constants keep the int API and simply spell out the meaning. The same substitution goes into the other plugins and tools that build ConversionParameters, covering XML (3), XML_2 (7) and STORE (11), so that no bare codes are left. A project-wide search for "new ConversionParameters(" followed by a digit should turn up nothing afterwards. Behaviour is meant to stay identical, so the useful test is a compile-time or unit assertion that each constant equals its old value, with the existing conversion tests left to pass unchanged.